The sign-up host's callback interface is called ResultListener2. That name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a name that tells readers it is the sign-up flow's listener, used the same way in every step and in the host activity.

SignUpFragment keeps a ResultListener2 field. In onAttach it casts the host activity to ResultListener2 and rethrows a ClassCastException if the host does not implement it. OptionalInfoFragment does the same, and SignUpHost implements the interface. The interface's own doc already describes it as the sign-up host's side of its steps, so the name is the only part that is off. I am renaming the interface to SignUpListener instead of adding a new interface or subclassing the old one, because an alias would leave two names for one contract. The rename has to reach the interface file, SignUpHost's implements clause, and both fragments' imports, fields, casts and comments.

The ClassCastException message still says "must implement OnSignUpCompleteListener" in both fragments. That is a third name, and I am leaving it for now, although it probably deserves its own cleanup. Other references to ResultListener2 elsewhere in the project still need a search. A compile is the real check, and behaviour should not change. A test attaching either fragment to a non-implementing activity should still throw ClassCastException.